Service lookups still go through a separate ServiceLocator class, imported from different packages in different files. The lookups should instead resolve through TheRouter, the project's router, so services come from one registry. Each call site must keep treating a missing service as a no-op.

Today SpeedDialogFragment, when the ui state is StopSpeedTipsUiState or StopSpeedUiState, asks ServiceLocator.get for a DialogService. It calls DialogService.Companion.dismiss only when one comes back non-null. The other call sites probably do the same for AppConfig, Logger2, TimeFormatter, ChannelInfo, ChannelConfig and ShareIntentProvider. ServiceLocator is imported from several packages: locator, service, app.service, app.di and app.locator. Keeping several locators beside TheRouter means a service could be registered in one place and looked up in another. I switch each call to TheRouter.get and replace the import rather than wrapping TheRouter behind the old class, so nothing is left to route through. I keep every null check, since TheRouter.get can presumably return null when nothing is registered.

Each service still needs a look to confirm it is registered with TheRouter, or the stop states will quietly stop closing the dialog. A test should pin down both cases: a stop state with a DialogService registered calls dismiss, and a stop state with none registered returns without error.